Date columns in the log, revision graph and repository browser tables do not reliably use the date formats chosen in the preferences. A changed format should appear right away, on the next repaint. Rows without a date should still sort first.

ApplicationContext keeps a field named mainFrame, typed ColumnSettings. It takes that value through the constructor parameter columnSettings and returns it from getMainFrame(). The date columns, ChooserContext, RevisionGraphView and the browser and server contexts all receive the same ColumnSettings object. What they actually need is narrower: the current date formats and a model that formats a date and notifies listeners when the display settings change. So the object passed through these contexts should be that narrower format source, and ApplicationContext's field, parameter and getter need to carry that type too. Adding adapters or casts at each column would only hide the mismatch. I am keeping the odd names mainFrame and columnSettings to limit churn.

Every caller of getMainFrame() probably needs a look, in case one relies on a ColumnSettings member the new type lacks. The object passed into the constructor must provide both the layout and the model. A test should check three things. A date cell renders with the current preference format. Changing that format redraws the attached table, unless the table is disposed. Rows whose date is null sort before dated rows.